The temperature screen's activity still carries names that came over from another screen or were never given real names. The helper that finds and shows the lowest and highest temperature readings is named as if it handled pressure. The observer for the test status takes a parameter just called "integer". The converted min and max values sit in variables named "v" and "v1". Anyone reading or changing this screen has to work out what each name means. Please give these things names that match what they hold or do, with no change to how the screen behaves.

The testStatus observer takes an Integer named "integer" and compares it against STATUS_BLUE_FAILED, STATUS_READY and STATUS_TESTING to set the start button text and the visibility of llTvStart. When the data list is non-empty, a private method setMinAndMaxPressure is called. Its doc comment talks about temperature values and seconds-to-milliseconds times. Inside it, the converted minimum and maximum are held in locals "v" and "v1", formatted with "#0.0", and shown with UnitUtil.getTempratraUnit(). The method name says pressure, probably because the code was carried over from a pressure screen. The one-letter locals hide which value is which, and a min/max mix-up would be easy to miss.

I will only rename things. The status parameter becomes "status". The helper becomes setMinAndMaxTemperature, and its one call site in the data-refresh path changes with it. The locals become minValue and maxValue. The method is private, so nothing outside this class can call it and no other file needs to change. I still want to search the project for any reflection or string reference to the old name, though that seems unlikely.

I am leaving the misspelled UnitUtil.getTempratra and getTempratraUnit alone. They are shared utilities, and renaming them would touch other screens, which is outside this cleanup. I am also not changing how the observer compares the status. It compares a nullable Integer with == against the constants, and that comparison works the same way after the rename. Changing it would be a behavior change, not a rename.

Behavior must stay identical: the same visibility toggles, the same button strings, the same HH:mm time formatting and the same one-decimal value text. If there is a test, it should check that a list of temperatures produces the expected min and max text and times, for example 36 shown as "36.0" with the unit. It should also check that an empty list still falls back to "00:00" and "--". Beyond that, it is enough that the project compiles and the screen looks and acts the same.